The engine activity is reached through accessors with opaque one- or two-letter names, such as `V()`, `Z().i(...)`, `Y().a()` and `X()`. User-facing strings come from fields like `A_2.c` or `A_2.j`. Nobody can tell from a call site whether it fetches the activity, asks for storage permission or refreshes the loading overlay, or which text a dialog button shows. I want the activity's accessors to have descriptive names. I also want every caller to read strings from the app's own resource ids under meaningful names. The app's behaviour must stay exactly the same. Otherwise these call sites stay hard to review and risky to change.

Today this handler goes through `Cocos2dxActivity.V()` whenever it needs the current activity. It does this to get the external cache dir, build a `FileProvider` uri, seed a `ShareCompat.IntentBuilder`, post to the UI thread, build an `AlertDialog`, read and write the "UserDefaults" preferences, and open store links. Storage permission is requested through `activity.Z().i(...)`. After a locale switch, the long-operation overlay is refreshed with `V().Y().a()`. Strings for the email chooser title, the OK button and the no-connection alert come from `A_2.c`, `A_2.j`, `A_2.h` and `A_2.i`. None of those names says what it is, and that is the whole problem.

I will give the activity methods names that describe their purpose. `V()` becomes `getInstance()`, `Z()` becomes `getPermissionRequester()` with `i` as `requestPermission`, and `Y()` becomes `getLongOperationUI()` with `a` as `refresh`. In the bridge and its test, `X()`, `U`, `k0`, `a0` and `i` become `getGLSurfaceView()`, `setUseCustomKeyboard`, `setKeepScreenOn`, `getRootLayout()` and `showDialog`. For strings I will import `com.ralverex.R` and use names like `R.string.email_chooser_title`, `R.string.ok`, `R.string.no_connection_message` and `R.string.no_connection_title`. I could add a readable wrapper or constants next to the existing `A_2` holder instead. That would leave two names for every id and keep the cryptic layer alive, so renaming at the source is cleaner. It also means the resource entries under those names must exist with the same text they have now.

This is a pure rename, so the call shapes stay exactly as they are. `getStoragePermissionStatus` still passes `null` as the callback. It still reports "already granted" when the request returns true, and "In process" otherwise. In `sendFeedbackEmail`, the lambda that calls `resumeSend` with the original body still goes to the renamed request method, and the early return on a false result stays. The bare `Cocos2dxActivity.getInstance()` call before the attachment check has no visible effect. I will keep it as a like-for-like rename rather than mix in a cleanup. The `showAlert` argument order for the no-connection case is message then title, and it must stay that way.

The activity's own methods are being renamed, so every caller has to move together or the build breaks. That covers the bridge's keyboard, screen-on, loading-indicator, wallpaper and permission helpers. It also covers the notification permission request, both rate-prompt helpers, the auth controller's device-id lookups, the Facebook and Google sign-in paths, and the purchase flow. The wallpaper dialogs pair `A_2.f` with `A_2.a` on success and `A_2.d` with `A_2.b` on failure. Those pairs need to become `wallpaper_saved_*` and `wallpaper_failed_*` without getting swapped. After that I need to search for any remaining references to `A_2` and the old method names before deciding whether the holder can go.

For edge cases, `getInstance()` can presumably still return null. The notification manager checks for that, and nothing here adds or removes such checks. `getExternalCacheDir()` keeps its null handling in both places that use it.

The test for keyboard, screen and long-operation settings must switch to `getGLSurfaceView()` and `getLongOperationUI()`. It should keep asserting the same things. The edit text filters "a1\n2" down to "12", `FLAG_KEEP_SCREEN_ON` is set, and the overlay is shown after `ShowLongOperationUI` and hidden after `HideLongOperationUI`. I would also like a check that the no-connection alert and the chooser title resolve to the expected resource text, so a mismatched mapping gets caught.